When an image load has no URL, ImageLoadingUtils builds a null ImageRequest and passes it straight to the image pipeline, which does not accept a null request. Such views should show their placeholder instead of breaking the load. This comes up, for example, for a profile with no picture.

Right now, if the uri is null, getImageRequest is never called and imageRequest stays null. That null still goes to Fresco.getImagePipeline().getDataSourceSupplier together with FULL_FETCH, and the result is installed through supplier.replaceSupplier. The pipeline this app uses does not take a null request, so a missing URL breaks the load instead of showing the placeholder. The deep-link tests, such as one that opens a profile, probably hit this path.

I want to keep the call to replaceSupplier in every case, so the view still drops whatever it was showing before. For a null request I will install a supplier from DataSources.getFailedDataSourceSupplier, built with a NullPointerException whose message is "No image url". That gives a source that fails immediately, and the view falls back to its placeholder through its normal failure handling. Returning early would be worse, because it could leave a stale image from a recycled view. A test should check that a null uri leads to a failed data source and that no exception is thrown.